The view-binder classes for our adapter holders and activities, such as the UpdateTipsAdapter holder binder, are written against Butter Knife types and methods with unclear short names: a_2, b_2 and a method called a. They don't line up with the Butter Knife ViewBinder, Finder and Unbinder API the app is supposed to use. Their Unbinder implementations also lack unbind(). The binders should use the real API names so they compile against it and read clearly.

Right now UpdateTipsAdapter$Holder$$ViewBinder implements b_2<T> and overrides a(a_2, T, Object). Its HolderUnbinder fills mTvText by calling finder.a(source, R.id.tv_text, "field 'mTvText'", TextView.class). The names a_2, b_2 and a say nothing. HolderUnbinder also implements Unbinder without defining unbind(), so it won't satisfy that interface. My plan is a plain rename to the named API: ViewBinder<T> with bind(Finder, T, Object), and Finder.findRequiredViewAsType with the same id, message and class arguments. I'd rather do that than add adapter shims around the odd names, because the call shapes already match one to one. I'm also adding an empty unbind(). The holder never clears fields today, so clearing mTvText now would be a behaviour change I don't need to make.

This isn't one file. ChartNumLayoutAdapter, CheckDetailRecordAdapter, BannerAdapter, AddResourceAdapter and MediaBrowserActivity binders need the same edit. Any other class still importing butterknife.a probably does too, and I need to check that. A test should confirm that binding a holder still sets mTvText to the tv_text TextView. It should also confirm that a missing or wrongly typed view still fails with the "field 'mTvText'" description.